When a shop page's goods list is pulled down to refresh twice in quick succession, the second pull starting before the first one's answer comes back, the same goods can show up more than once in the list. The same thing can happen on other pull-to-refresh lists, such as favourites, new goods, evaluation comments and group buys, and when the team page's tabs are tapped quickly. After any number of overlapping refreshes, each list should show every item exactly once, matching what the server returned. Duplicated rows confuse shoppers and make the lists look broken.

On the store screen, each refresh probably resets the page and then, when the answer arrives, appends the records to the adapter. If two refreshes are in flight together, each response lands on a list the other has already filled, so the goods are appended twice. The root cause is likely that the adapter is cleared when the request starts rather than when its own answer arrives, or that a stale answer is not dropped. Several other screens use the same refresh pattern, and the team tabs have it too: one tab's late answer can land on top of another tab's list. So the fix belongs in the shared paging or refresh path where possible, not patched screen by screen. The exact mechanism still needs a look in the activity code.

I prefer having the response that arrives replace the list for a first-page load, or ignoring answers from a superseded request. Simply disabling refresh while a load is in flight would be worse: it blocks the user's gesture and does nothing for tab switches. Edge cases include a refresh that overlaps a load-more and an answer that comes back empty.

For the store test, I answer the shop detail endpoint with a shop and the goods page endpoint with one record, and let the activity settle after setup. Then I pull the SmartRefreshLayout's refresh listener twice back to back through reflection on mRefreshListener, since there is no public trigger for it. After the loop runs, rlv_list's adapter must hold exactly one item. Matching tests go into the sibling activities so the shared behaviour is pinned everywhere.